Several screens, including InfoActivity, AdsLearnEnglishActivity and SettingActivity, each repeat the same check of the theme_preference_updated setting to choose the dark or light theme. Keeping those copies identical is error-prone. The theme choice should live in one shared place, and every screen should behave exactly as it does today.

Right now each of these activities reads theme_preference_updated in onCreate, with a default of "1". A value of "2" applies DarkThemeChangeInSetting and any other value applies LightThemeChangeInSetting, all before setContentView. The three copies match, but any change to the rule would have to be made in every one. InfoActivity and AdsLearnEnglishActivity already extend BaseActivity, so a protected method there that holds the same check is the natural home. A static helper in PreferenceUtils would also work, but it would still need the activity passed in for setTheme, and each screen would still carry the same call. SettingActivity currently extends AppCompatActivity, so I'll switch it to BaseActivity to share the method.

Its other BaseActivity behaviour, such as the ad-loading code, probably only runs when called, but I should check that. Unknown or unset values must still fall back to light. A test should set "2" and confirm the dark theme, then set "1" or leave it unset and confirm light, for each of the three screens.